The profile edit screen is very hard to work on. It talks to the image loader, the date picker, the image picker, the reactive network calls, LiveData and the ViewModel factory through short, unclear type, field and method names. Nobody can tell what each call does, and the code does not line up with the libraries' documented APIs.

I want this screen written against those documented APIs, with the same behaviour as today.

There is also a bug to fix. The profile update always sends a date of birth, even when none was chosen and the field still shows "-". It should only be sent when a real date is set.

Right now the activity implements a date-set callback called `Q` on an interface `g.b`. It loads the avatar through a type `h`, whose fields `J` and `M` are assigned directly and whose methods are `j`, `f` and `w`. The image picker is configured through fields named `e` to `x` on `d.p.a.j.a`. Network calls are typed `u` and chained with `e`, `f`, `c` and `b`. Profile status goes through `w.p.o.i`, and the ViewModel comes from `v.a.a.a.a.a0(this).a(...)`. Each of these maps onto a well-known library call. From how each one is used, `j` sets the placeholder, `f` sets the error drawable, `w` loads into a view, and the Rx chain is subscribeOn, unsubscribeOn, observeOn and then subscribe. My plan is to write the real calls: Glide's load, placeholder, error and into; RxJava's `Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`; `MutableLiveData.setValue`; and `ViewModelProviders.of(this).get(...)`. The sibling activities are getting the same treatment, so the Rx chain and imports should read the same way everywhere.

The date picker is the biggest simplification. Today the code builds a `Calendar` by hand, clones it, and assigns the listener, the initial date and the time zone straight into the dialog's fields. It also sets three static calendars' time zones. The library's `newInstance(listener, year, month, day)` handles that setup, so I will use it. Then I set the version, accent colour and cancel colour through their setters and show the dialog with `show`. The callback becomes `onDateSet`, and its body, which formats the selected date, stays as it is.

The image picker config sets many fields twice, and the second assignment is the one that counts. I will keep the same order, so the final state is still: single selection, a max size of 1, folder mode and camera shown, the "Albums", "Galleries" and "Done" titles, the `ImagePicker` save path, the done button always shown, screen kept on, and request code 100. The resource strings for the first pass now come from `R.string.imagepicker_*`. I still need to check that these resources merge into the app's `R`.

In `onActivityResult`, I will fully qualify the picked image's class. The click handler already tests `imageData instanceof Image`, and a plain import of the picker's `Image` could clash with that. The picker's path field (`g` today) becomes `path`.

The real bug is in the date-of-birth check, in both the JSON branch and the multipart branch. `dob.length() > 0 || !dob.equals("-")` is true for every string. An empty string passes the second half, and "-" passes the first. So `date_of_birth` is always sent, even as "-" or empty. It should be `&&`, so the field is only added when it is non-empty and not the placeholder. Nothing else about the request should change: the name and image parameters, the status value posted before the call, and the observer picked for each branch all stay as they are.

To test this, I want a case with no date picked, where the update request has no `date_of_birth` in either branch. I also want a case with a chosen date, where the key is present and keeps the existing format. For the picker, I would check that the config sent in the intent has max size 1 and single-selection mode. For the date dialog, I would check that it opens on today's date and passes the chosen date back through `onDateSet`.